Colour values in the HUD modules are written as signed decimal integers such as -1206643431 and -3354410. Nobody can tell what colour or alpha these are without converting them by hand, which makes theming and review error-prone. They should read as ARGB hex while rendering exactly as before.

The now-playing panel calls RenderUtil.glassPanel with Theme.alpha(-1206643431, 140) and draws its text in -3354410. Both are packed ARGB ints written in decimal. Because the high alpha byte sets the sign bit, they come out as large negative numbers, and the colour channels cannot be read from them. The border already uses hex (0x38FFFFFF), so the file mixes two notations. I work out the two's-complement values: -1206643431 is 0xB8141519 and -3354410 is 0xFFCCD0D6. Writing them in hex keeps the int bits the same, so nothing visible changes.

I keep these as inline literals and do not pull them into shared constants. That keeps the change to notation only, since the same panel colour is repeated in other modules. The PingHUD and EnderChestQuickKey colours need the same rewrite. Those include 0xFFFFFF with no alpha byte, which should stay six digits so it still means the same value. A simple check is to assert that each hex literal equals the old decimal, or to compare rendered pixels before and after.